The JSON adapters do not match the interface they claim to implement. Methods are named fromJson/toJson and take a parameter typed with an unclear `com.apollographql.apollo3.api.c`, while SerializedDataAccessor expects readFrom/writeTo taking CustomScalarAdapters. RouteColorsAdapter should override the interface's real methods and resolve its types, like the other adapters, so the code compiles.

Right now RouteColorsAdapter declares fromJson and toJson with @Override, and both take `com.apollographql.apollo3.api.c` as the custom scalar parameter. That type name is unclear and does not resolve to anything usable. It also references JsonReader without importing it. The sibling adapters (TypenameAdapter13, ContentAdapter, TypenameOnlyAdapter, UpsalesRequestAdapter and others) are being moved to readFrom/writeTo with CustomScalarAdapters, which suggests SerializedDataAccessor declares those names. So the @Override here probably fails to compile. I rename both methods, switch the parameter to com.apollographql.apollo3.api.CustomScalarAdapters and add the JsonReader import. The bodies stay untouched: the reader still consumes only leading __typename keys, keeping the last value and null if absent, and the writer still writes into an already-open object.

Renaming the interface back to fromJson/toJson would go against the rest of the project. JsonWriter may also need an import, and I should check that. Any callers still invoking fromJson/toJson need a look. Comments in other adapters that still say "fromJson" are stale. A round-trip test should pin that writeTo followed by readFrom preserves the typename, and that a missing __typename yields null.